When the Roslon FX entity's pull cycles hit an entity, that entity's invulnerability and hurt frames from an earlier hit are supposed to be cleared so each cycle lands. Today they stay set, so damage can be swallowed. The frames should reliably reset to zero.

Right now clearIFrames asks trySetIntField to zero "invulnerableTime" and "hurtTime". trySetIntField calls getDeclaredField only on the target's runtime class and swallows every exception. The reset fails for two reasons. Those fields are declared on Entity and LivingEntity, not on the concrete mob class. And in the running game the fields go by f_19802_ and f_20916_, not by those readable names. So the lookup throws, nothing reports it, and the frames stay as they were.

I'll use the in-game names, with a comment saying which field is which. trySetIntField will walk from the runtime class up through each superclass and stop at the first class that declares the field. I'm keeping reflection instead of direct access so the helper can still fail quietly. In the test that pulls an entity toward the effect, I'll set f_19802_ to 20 and f_20916_ to 10 before the run and assert both are 0 at the end. The existing checks on damage, position and pull direction stay as they are.